MultiTypeHolder does not compile cleanly. It imports its zzr interface from a package that no longer provides it. In accept, the service obtained from the telemetry client is typed in a way that does not match the cast, and the RemoteException that the binder call can throw is not declared. The class needs to build again so telemetry payloads can still be sent.

MultiTypeHolder implements zzr, but it imports that interface from com.google.android.gms.internal.measurement, and the type now lives in appmeasure. Other classes probably moved the same way, so I'll point the import at appmeasure.zzr. In accept, the result of serviceClient.getService() is cast to TelemetryService and then stored in a variable declared as zaa. That only works if TelemetryService is a zaa. It is clearer and less fragile to declare the variable as TelemetryService, which matches the cast. I still need to confirm that TelemetryService exposes zaa() returning a Parcel, since the next line calls it.

The method then sends the parcel across a binder. That path can throw android.os.RemoteException, so accept should declare it rather than swallow it. Swallowing it would leave the TaskCompletionSource unresolved without any notice. Per the comment, it only gets a null result after the transact call returns. The catch is that declaring a checked exception is only legal if the interface method accept overrides also declares it. I need to check that RemoteInvocation's accept allows RemoteException, and widen it if it doesn't. A test should pin down that a successful transact sets a null result on the completion source. It should also check that a RemoteException reaches the caller instead of being lost.